The older launcher screens that are being moved over still call helpers on the shared CommonUtil class that it does not have yet. They need to read a stored boolean flag without passing a default, check whether a game is installed, tell whether a package is enabled, test whether an intent can be handled before launching it, run work on the main thread, and check whether a given package has a running process. Until CommonUtil answers these, those screens cannot compile or behave as before, so the port stays blocked.

CommonUtil currently offers preference getters that take an explicit default, an isAppInstalled check, and isRunningGameExist. That last one walks the running processes and matches each processName against the game manager's list, skipping our own pid. Nothing in it answers "is this one package running", and the ported screens call that along with several other small helpers under names they already use. My plan is to add those names here instead of rewriting every call site.

Most of the additions are thin wrappers. The getSharedPreferenceBoolean overload without a default delegates with false. isGameInstalled forwards to isAppInstalled; it is a second name for the same check and needs no new logic. isApplicationEnabled reads ApplicationInfo.enabled and returns false on NameNotFoundException, so an uninstalled package counts as not enabled, which is what callers deciding whether to launch want. canResolve is resolveActivity against the package manager, compared to null. post makes a Handler on the main Looper, so it works from any thread. It always queues the action rather than running it inline, even when already on the main thread.

For isThisAppRunning I can't reuse the processName match from isRunningGameExist. A package may run under a process named with a ":suffix", and a process can host several packages. So I check each RunningAppProcessInfo's pkgList. I guard against getRunningAppProcesses returning null and against a null pkgList. On recent Android versions that list probably only shows our own processes, so for other apps the answer may be false. Callers should treat it as best effort.

Other pieces move with this: NetworkUtil gains tryAction and the GameItemRepository lookup becomes nullable, and the call sites still need a look to be sure they compile against these names. Tests should pin down isApplicationEnabled returning false for a missing package, the no-default boolean reading false when unset, canResolve false for an unresolvable intent, and isThisAppRunning matching via pkgList while tolerating null lists.